On the home screen, the "一对一咨询" card and the "21 天训练营" card each need to open their own screens: the one-to-one introduction and the training camp. Right now nothing checks these two cards. A tap on either could silently go nowhere, or open the wrong screen, and no test would fail.

The home test already taps a set of entries and checks which activity each one starts. The worry lesson card must land on LessonWorryIntroduceActivity. The teacher card, the mood self-test and online service each have their own target too. The one-to-one consult card and the 21-day training camp card sit among those entries but have no check. I want both pinned: "一对一咨询" should end in LessonOneToOneIntroduceActivity, and "21 天训练营" should end in LessonTrainActivity.

Other card behaviour is probably changing alongside this. So I'll add the two checks in the same style as their neighbours, right after the worry lesson card, using the existing tap helper and an endsWith check on the started class name. Each assertion gets a short message so a failure says which card broke. The card labels must match the on-screen text exactly, including the space in "21 天训练营", or withText-style lookups won't find the view.